Tests currently look up recorded orders through a static map on the order endpoints class, so order state is global rather than owned by the running local SDK server. The order records should be reachable through the server instance instead, so that each server keeps its own order state.

In the game start test, the purchase check pulls the order ID out of the captured output. It then reads the order map from the static OrderEndpoints.orders and checks that product_id, product_name and cost match. That static map is shared by every test, not by whichever LocalSdkServer is running. It also forces a separate import of OrderEndpoints. Moving the orders onto the server instance, reached as LocalSdkServer.get().orders.orders, ties order state to the server that handled the request. LocalSdkServer already exposes its other parts this way, as accounts shows elsewhere, so I keep to that pattern instead of adding a static helper.

This test only needs its lookup pointed at the new path and its now-unused import dropped. TSdkAPITest reads orders through OrderEndpoints.orders in the same way and needs the same update. The server side still needs a look so that orders is an instance field and the endpoints write into it. The assertions stay as they are: the test still proves the stored order holds gem_5, Gems and 4.99 under the toast's order ID.